On the supervisor's main window, the shelf-life (DLV) alert counter shows fewer prepared recipes than have actually reached their shelf-life date. Several prepared recipes can be at or past their DLV, yet the badge undercounts them. Supervisors rely on this number to know how many prepared dishes need checking or removal, so an undercount means expired food may be missed. The badge should count every prepared recipe whose shelf-life date is reached, and no recipe whose date falls later, such as tomorrow.

In GWDFFEN_Principale_Superviseur, the DLV block walks the rows of vWDP0_sdListeControle. For each row it makes mWD_CPTAlerteDLV visible and adds 1 to its value, as the comment says. After that it also calls WDAPIHF.hLitSuivant on the same data source. If the enclosing loop already moves to the next record, and the undercount suggests it probably does, each pass reads two rows but counts only one. Every other recipe is skipped, so the counter comes out short.

The fix is to delete that extra hLitSuivant and let the loop handle iteration alone. I would rather not rework the loop into a manual read-until-end form. The other counters on this window probably use the same loop pattern, and this block should match them. Adding a compensating increment is also wrong, because the total would then depend on whether the row count is odd or even. The selection of which recipes count stays as it is, since the only fault is in how the rows are walked.

The main-window test needs data that exposes the skip. I'll add a ZONES_METIERS zone, a RECETTES_FAMILLE family, one recipe and four RECETTE_PREPAREE rows. They have an empty DateCrtlDLVEnRayon and DLV dates of 20260301, 20260303, 20260304 and 20260305. The test's "today" looks like 20260304, going by the other fixtures, so three rows are due and the 0305 one is tomorrow. Three due rows is odd, so the old code would probably show 2. The test should assert CPTAlerteDLV equals 3, which checks both that every due row counts and that tomorrow's row does not.